Deciding whether the caller owns a dashboard gives different answers depending on where it is asked. Listing, the visibility check, the manage guard and the can-edit/can-delete flags each compare owner ids in their own slightly different way. For example, a caller whose user id does not read as a number can see a dashboard with a missing or unreadable owner id as their own, and even get it under "owner only", while its permission flags say they cannot edit it. All four should give the same answer. A dashboard whose owner id does not read as a number should belong to no one.

Right now four places each build their own ownership test from `numeric-owner-id`. In `list_dashboards` and `visible-to-caller?`, the guard is that the raw `callerId` is non-null, and then the two normalised values go to `Util.equiv`. If the caller's id is present but normalises to nil, and the dashboard's `owner-id` also normalises to nil, `equiv(nil, nil)` is true and the dashboard counts as owned. `assert-can-manage-dashboard!` guards on the normalised caller id being non-null, so it rejects that case. `add-permissions` guards on the normalised owner being non-null. That last guard is the correct one: an owner id that doesn't read as a number should never match anybody.

I am pulling the `add-permissions` test out into a package-level static `owns(callerId, dashboard)` on `dashboard_logic$add_permissions`. Its `invokeStatic` will use it, and so will the other three callers, so there is one definition. Moving it to a separate function in the Clojure namespace would mean another Var lookup. Fixing each copy in place is also possible, but the copies would just drift apart again. Once the other classes call `owns`, their `numericVar` fields and their `Util` imports become unused and go, as do the `IFn` and `Var` imports in `visible-to-caller?`. In `list_dashboards`, ownership is now computed only when `owner-only?` is set, because the check short-circuits. I think that is harmless, since the helper only reads and normalises ids.

Tests should pin down these cases:
- A caller with a non-numeric user id and a dashboard with no `owner-id` is not owned. So the dashboard is hidden unless it is published, is left out under `owner-only?`, and the manage guard refuses unless the caller has the `api.admin` global privilege.
- A nil caller owns nothing.
- The string "42" matches the number 42, assuming `numeric-owner-id` parses strings, which still needs a look.
- The `can-edit` flag always agrees with the listing result and the manage result for the same caller and dashboard.